The RoomType name lookup returns bare numeric resource ids such as 2131952349 instead of named string references. Nobody can tell which label a room shows, and any regeneration of the resource table could silently attach the wrong name to a room. The lookup should refer to its strings by name, so that it reads clearly and keeps pointing at the intended labels.

Right now the switch in RoomType that maps each room kind to its name string returns hard-coded integers. The comments explain that empty shares kitchen's id and that customGeneric and rewards share one id, but from the numbers alone I can't tell what that shared string is. These literals are frozen values from one build of the resource table. If resources are added, removed or reordered, the numbers can drift and the code keeps compiling while showing the wrong labels. Using the project's generated R class fixes this: R.string.kitchen, R.string.living_room, R.string.custom and so on resolve at build time, and a missing resource fails the compile instead of the app at runtime. That needs an import of com.veltetix.tody.R.

I'll keep the switch structure exactly as it is, including the shared cases and the NoWhenBranchMatchedException default, so behaviour doesn't change. Only the id expressions change. The demo-data seeder uses the same kind of literals for the kitchen and living room names and the demo user names, so I'm converting it too, and other literal call sites probably need a look. Each mapping has to match the original id, which is easy to check since the seeder's null-check messages already name R.string.demoname_one and the others. A test should assert each RoomType resolves to the expected named string, including empty→kitchen and customGeneric/rewards→custom.